In the SMS statistics screen, the left and right year arrows turn gray after any single tap, even when more years are still available in that direction. The arrows should stay red while further navigation is possible and turn gray only at the earliest or latest year.

Today the left-arrow handler runs only when the local `year` is at least 2017. It decrements `mYear`, updates `mTvDate`, always sets `mIvLeft` to `sms_left_gray`, sets `mIvRight` to red, and calls `getSmsStatic(year)`. The right-arrow handler mirrors this: it runs only when `year <= DateUtils.getYear()` and always grays `mIvRight`. Because the gray image ignores how close we are to the bound, one tap makes the arrow look disabled even though the next tap still works.

I am keeping the existing guards and making only the image choice conditional on the same `year` value. The left arrow stays red when `year > 2017` and turns gray otherwise. The right arrow stays red when `year < DateUtils.getYear()`, which is read fresh on each tap as the comment notes. The opposite arrow still turns red as before. A shared refresh helper based on `mYear` would be tidier, but it could drift from the guards, which use `year`. How `year` relates to `mYear` still needs a look, because an off-by-one there would move where the gray appears.

A test should step left across several years and check that the left arrow is red above 2017 and gray at the bound. It should do the same to the right, checking the right arrow against the current year.